The example game run only covers SDK startup and login. It never touches the cloud phone SDK, so that entry point gets no exercise against the stub server. The run should also hook the cloud phone SDK in at application level, point it at the stub backend, and have the player tap each of the game's buttons in turn. Each tap's SDK answers should be followed and reported like the existing ones.

Right now ExampleGameRun grants READ_PHONE_STATE and starts the stub server through TestBackend. It builds GameActivity with Robolectric, runs follow() once to drain what the statistics init and login produce, and then stops the server. The cloud phone manager needs initInApplication from an Application's onCreate. So the test has to run under a GameApp through @Config(application = GameApp.class), because Robolectric's default application would never call it. The cloud phone SDK also probably reads its endpoint from TelriBexUrlConstant.INSTANCE.BASE_URL rather than from whatever TestBackend sets up. I set it to server.baseUrl() right after the server starts and before the activity is built.

GameActivity now builds a vertical LinearLayout of buttons as its content view. I'd rather not hard-code a call to cloudPhone() from the test. Instead I walk the children of the first child of android.R.id.content, announce each tap with GameActivity.say, call performClick, and then run follow() again. That way, any button added to the game later is exercised without changing the test. It does assume every child is a TextView, which holds since Button extends it. All of this stays inside the try, so the server still stops if a tap throws. What the run should pin down is that the cloud phone init reports success or an error through the callback, and that it doesn't stall against the stub.